When an execute request fails, for example because the component or the method is unknown, the web application answers with status 200 and a text/plain body that starts with the exception's class name. It appears to be a full stack trace. Clients cannot tell a failure from a success by the status, and the internals leak into the body. Failures should instead come back as status 500 with a short plain-text message and no trace lines. Separately, when the XML page servlet cannot write its document, the failure should be reported to the container rather than lost.

Today the execute servlet catches whatever the component call throws and writes it into the response as text/plain, without changing the status. The existing test relies on this. It expects 200 for an unknown component, and it expects the body to begin with com.evlavel.eics.exception.EICSException, which is what a printed stack trace looks like. The cause is that the error path reuses the normal response and dumps the trace. I want the catch to set status 500 and write only the exception's message. For an unknown method, the message should start with "Descriptor not found for method". The content type should stay text/plain so clients can read the message as before. I prefer sending the message myself over throwing up to the container, because the container's error page would be HTML and would differ between containers.

In the test, the get helper always asserts 200 and reads the input stream. With HttpURLConnection, reading the input stream on a 500 throws, so I need an overload that takes the expected status and reads the error stream when the status is not 200. The old one-argument form delegates to it with 200. The test should pin down several things: the 500 status, the text/plain type, a non-empty body, and no tab-"at " frames anywhere in the body. It should also check the descriptor message for a missing method, so that stripping the trace cannot silently produce an empty body. The case with no parameters still answers an empty body with 200, and I keep that assertion.

XMLServlet writes the request's "doc" attribute to the response output stream. If getOutputStream or the write throws an IOException, the failure probably gets swallowed now, and the client just sees a truncated page. I want that IOException wrapped in a ServletException and rethrown, so the container logs it and aborts the response. To test this without a real broken socket, I mock HttpServletRequest to return a Document with a page element, and I mock HttpServletResponse so getOutputStream throws IOException("connection reset"). Calling doGet directly must then throw ServletException. That needs Mockito on the test classpath, and one other test in this batch uses it as well, so I should check the build dependency is there.

The existing /page and /xml checks stay as they are. A request without a document still yields an empty body. I should also look over any other callers or pages that relied on the old 200-with-trace behaviour, though I expect none parse the trace.